The network calls in this class are hard to exercise from JVM tests, and parts of the client are hard to read. Replies should reach callbacks on the main thread, as they do on a device, instead of on whatever thread the HTTP client uses. Requests should be able to reach the local test server that the other connection managers already use. Callers also need a JSON POST entry point. The quiet logging interceptor should be built from OkHttp's own logging types, so the client code is clear and a test can depend on it.

Each call builds its own Retrofit instance from a base URL, the client from buildClient, and a Gson converter. No callback executor is set, so Retrofit decides which thread delivers replies. On a device that is probably the main thread. Under Robolectric it is probably the OkHttp worker thread, so a test sees a different order of events than the app does. I will add a file-level Executor that posts to Handler(Looper.getMainLooper()) and pass it to callbackExecutor in both builders here. ConnectionManagerHttp gets the same change, so the two managers deliver replies the same way. A test then has to idle the main looper before it checks what the callback received.

For the server, I will add ServerInterceptor at the front of buildClient, before the existing HttpLoggingInterceptor and before the header-adding interceptor. This matches what ConnectionManagerHttp now does. Putting it first means any rewriting of the request probably happens before the other interceptors and logging see it. The interceptor itself still needs a look, to confirm it does nothing in production. Putting it in buildClient, and not in each send method, covers every call that goes through that client.

The last interceptor is built from w7.b_2 with an x7.a_2 callback whose method a discards the message. Those names are unclear. I will write it as HttpLoggingInterceptor with an HttpLoggingInterceptor.Logger whose log(message) still discards everything, so behaviour stays the same. The new JSON POST method only forwards to sendRawPost with the same arguments, so it behaves exactly as sendRawPost does.

A test should pin three things against a MockWebServer. The callback runs on the main looper, and only after the looper is idled. The request actually reaches the local server. The JSON POST carries the same body that sendRawPost sends.